The app currently fails to build against the voice file helpers and the JSON reader it depends on, so it can't be booted and run locally to exercise the TTS service or an activity. It should compile again, with emoji name lookup working as before.

The emoji lookup in VocalizerApp fills `names` from `readJsonPairs(assets.open("emoji/$lang3.json"))` and caches it in `emojiCache[lang3]`. `readJsonPairs` probably returns a wider map type than the cache's `Map<String, String>` now, so the assignment no longer type-checks. I can cast at the call site rather than narrow `readJsonPairs`, since other callers may rely on its current return type. The cast is unchecked, so a non-string value would only fail where it is used, not at the cast. The `IOException` path stays the same: a missing or unreadable file is still cached as an empty map.

The helpers in app.voice probably read a static `names` member on the companion when they start. I expose it with `@JvmField` so it is a plain static field and needs no companion getter. The value is 0, and the helpers only touch the field; they don't use the value. I also have to check the related call sites that change with this: CatalogImportTask reading `registration.reasons`, and TtsService building its normalizer without `TaskAction`. A run of StartDriver should then boot the app, and a check should confirm that a language with no emoji file still yields an empty cached map.